MainFragment has several local variables with names that say nothing about what they hold. The application instance is called `gt`, the parsed push_checker response pieces are `json2` and `json3`, and the WebView launch intent is `intent2`. These names make the push, popup and retargeting handlers harder to read and review. I want these locals to have descriptive names so the code explains itself. This is a readability cleanup only. Tracking codes, point and message handling, and the WebView launch must behave exactly as they do now.

Right now the fragment casts `getActivity().getApplication()` to `ByappsApplication` in three places and stores it in a local named `gt`. The only thing done with it is setting `trackingCode`. In `sendPopupClick` the value is "pop_" plus the push index. In the push click path it is "push_" plus `msg_idx`. In the retargeting path it is "retarget_" plus `reidx`. The name `gt` gives no clue that it is the application object. I'll rename all three to `application`. The cast, the field write and the string prefixes stay exactly as they are.

The push_checker response listener is the worst case. It parses the response into `json`, pulls the "result" array into `json2`, and takes element 0 as `json3`. After that, every check refers to `json3`: the "code" equal to "1" test, the "point" comparison against the stored `apppoint`, the "msg" emptiness check, the optional "msg_pop" lookup, and the `showMessage` call. I'll call the array `results` and the first element `result`. The top-level `json` is fine as it is, since it really is the raw object. I have to replace every `json3` reference so that none is missed. Leaving one would break compilation, which is at least loud, but I'll still read the block carefully. I'm also keeping the branching exactly as it is. That includes the repeated `Integer.parseInt(result.getString("point"))`, the `!response.equals("ok")` guard and the catch of `JSONException`. Hoisting the parsed point into its own variable is tempting, but that is a separate change and out of scope here.

In the delayed runnable that opens `WebviewActivity`, the intent is `intent2`, which suggests there is another intent it is paired with. I'll rename it `webviewIntent`. The `isAdded()` guard, the `addFlags(4456448)` call with its literal value, the extras "isApi", "isTopbar", "url" and "ani", and the clearing of `pendingUrl` afterward all stay untouched. The flag literal is opaque, but replacing it with named constants would be a behavioural-equivalence exercise I don't want to mix into a rename.

I need to check that `application` doesn't shadow anything that matters. It is a method-local in each of the three methods. If the fragment or a superclass has a field with that name, the local hides it inside those methods. The only uses inside those methods are the ones I'm renaming, so that has no effect. I also need to check that no lambda or anonymous class later in those methods refers to `gt`, `json3` or `intent2`. Any such reference would have to be renamed too. Within the listener and runnable, everything looks self-contained.

No other files need changes, because all of these are locals. They are invisible outside their methods.

There is nothing new to test behaviourally. The existing behaviour still needs to hold. The tracking code is set to the same prefixed values. A push_checker response with code "1" still updates `apppoint` only when the returned point is larger, and it still shows the message with the popup flag taken from "msg_pop". The WebView still launches with the same extras. A build plus a manual pass through a push click, a popup click and a retargeting click should confirm nothing shifted.